Many getter methods in the DDI lifecycle 3.3 implementation classes end by casting a local `target` back to the type it already holds before returning it. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the accessors harder to read and review. The goal is to remove these redundant casts across the implementation classes, including `GenerationInstructionTypeImpl`, with no change in behaviour. Every getter should still return the same object, return null, or throw `IndexOutOfBoundsException` exactly as it does now.

In `GenerationInstructionTypeImpl`, each element accessor looks up a `target` inside a synchronized block. If nothing is found, the indexed getters throw `IndexOutOfBoundsException` and the single-valued getter returns null. Otherwise the method returns `target` with an explicit cast to the element type. The casts cover `SourceReferenceType` three times, plus `ExternalInformationType`, `StructuredStringType`, `CommandCodeType` and `ReferenceType`. I expect `target` is already declared with that same type, with the cast done once where the store lookup result is assigned. If so, the cast at the return adds nothing and only produces warnings.

My fix is to return `target` directly and keep the null checks, exceptions and locking as they are. I still need to confirm that `target` has the specific type in every one of these methods. If any method declares it as a broader type such as `XmlObject`, dropping the return cast will not compile. In that case the right fix is to type the local correctly, not to keep the cast. I will leave the cast on the lookup result alone, because that one narrows the store's return value and is still needed.

The same pattern appears in `QualityStatementTypeImpl`, `ManagedRepresentationSchemeTypeImpl`, `QuestionBlockTypeImpl` and probably many other implementation classes, so they all need the same cleanup. The main check is that the project compiles cleanly. Any existing tests of these getters should pass unchanged. A useful test confirms that an indexed getter still throws `IndexOutOfBoundsException` for a missing index, and that the single-valued getter still returns null when its element is absent.